On the spot/task cruise list screen, pulling to refresh leaves the spinner running forever when the request fails: on a 403 token error, any other error code, a JSON parse failure, or a network error. The refresh indicator should stop in every failure case, just as it does on success.

In SpotPresenter, the Volley request's success listener parses the JSON. When the code is "403" it calls view.failureToken. For any other non-success code it calls view.failed with the server message. A JSONException ends in view.failed("请求失败，点击刷新"), and onErrorResponse logs the error and calls view.failed("请检查网络连接"). None of these failure paths calls xRecyclerView.refreshComplete(), so the XRecyclerView's pull-to-refresh header stays active after a failed load. The success branch probably already finishes the refresh before calling view.success.

I'll call xRecyclerView.refreshComplete() in each of the four failure paths, just before the view callback, because that is the same presenter-owned pattern the success path uses. I could have left it to each view's failed and failureToken implementations, but that would need changes in other files and would duplicate the call. A test should drive each failure path (403, another code, malformed JSON, VolleyError) and check that refreshComplete is called and that the matching view callback still gets its message.